When the marked/collection page is opened with a particular collect type in the intent (for example collected works), it does not stay on that tab. Because the tab strip is hidden, users then have no way to reach the section they asked for. The page should open on the tab the intent picks.

Right now initPager reads "mine_collect_type" from the intent and calls showCurrentPage before the string array, the MeCollectAdapter and mViewPager.setAdapter are set up. The page selection probably happens on a pager with no adapter yet, so it is dropped or reset to the first item when the adapter is attached and setupWithViewPager runs. mTabLayout is GONE afterwards, so the intent extra is the only way to choose a page and the choice has to hold. The simplest fix is to move the showCurrentPage call to after setAdapter and setupWithViewPager, so the selection is applied to a populated pager and is not overridden by the tab setup. I'm leaving showCurrentPage itself unchanged.

A test should open MeMarkActivity with mine_collect_type set to TYPE_WORKS and assert that the pager's current item is 1. The default extra of 0 should still land on the first page.